The signature-expiry dialog fragment refers to AndroidX through short names that are not part of the public library surface. It uses annotations like `i0` and `j0`, a data-binding helper `m.a`, and RecyclerView nested types `n`, `a0` and `d0`. The file is hard to read and does not line up with the documented androidx API. Several sibling fragments have the same problem.

I want the fragment to use the real public AndroidX names throughout. The dialog must behave exactly as it does now:
- the same full-screen theme
- the same list of expiry entries
- the same bottom spacing under every item

The fragment builds its `Dialog` in `onCreateDialog` with the `FullScreenDialog_SignatureExpire` style rather than calling `setStyle`. It inflates its layout through `m.a`, then adds an anonymous `RecyclerView.n` to `rvSignatures`. That decoration sets `outRect.bottom` to the `signature_bottom_margin` dimension for every item, the last one included. The inner `SignaturesViewHolder` extends `RecyclerView.d0`, and the adapter inflates each row with `m.a` too. The annotations on overridden methods and parameters are `i0` and `j0`. What those single letters mean is unclear from the names alone, which is the core of the problem.

From their positions I can map each name to its public counterpart:
- `i0` sits where non-null guarantees belong: the return of `onCreateDialog` and `onCreateViewHolder`, and the inflater, view and holder parameters. It is `NonNull`.
- `j0` sits on `savedInstanceState`, `container` and the return of `onCreateView`, so it is `Nullable`.
- `m.a(inflater, layout, parent, false)` has the signature of `DataBindingUtil.inflate`.
- The anonymous subclass overriding `getItemOffsets` is `RecyclerView.ItemDecoration`, and `a0` in that override is `RecyclerView.State`.
- The holder base taking a root view in its constructor is `RecyclerView.ViewHolder`.

The sibling fragments get the same treatment: `m.a` becomes `DataBindingUtil.inflate`, and `w` becomes `ViewModelProvider`. So I keep the mapping consistent across files.

I considered switching to the generated `ItemSignatureExpireBinding.inflate` static methods, since they avoid the generic `DataBindingUtil` call. I'm staying with `DataBindingUtil.inflate` because the other fragments are moving to it, and the goal is naming, not restructuring.

I also considered hoisting the `getDimensionPixelOffset` lookup out of `getItemOffsets`, since it resolves the resource on every call. That would change when the value is read, though. This work should be purely a renaming, so I leave that as it is and keep the comment describing it. The `onCreateDialog` approach, `iKnowClickListener` and the adapter's binding of `expireInfos` stay untouched.

One thing still needs a look: this file reads `binding.root` directly, both when returning from `onCreateView` and in the holder's `super(binding.root)`. The other fragments call `binding.getRoot()`. Whether the field access compiles against the generated binding classes needs checking. I'll keep that separate from this renaming rather than fold it in silently.

The other part of the import block, `DialogFragment`, `Fragment` and `RecyclerView`, already uses proper names and stays. Only the three imports for the annotations and data binding change.

There is no behaviour to test beyond the fact that nothing moves, so verification is mostly that it builds. A reasonable UI check has three parts:
- open the dialog and confirm it uses the full-screen signature-expire theme
- confirm each entry's text is bound through `setExpireInfo`
- confirm every row, including the last, has the `signature_bottom_margin` gap beneath it

The "I know" click path through `iKnowClickListener` should still fire with the fragment as its source.